Across the app's activities and fragments, including the image-upload screen, toasts are shown by passing a bare 0 or 1 as the duration to Toast.makeText. Readers need comments like "0 is Toast.LENGTH_SHORT" to follow the code, and lint flags the magic numbers. I want every such call to pass the named Toast duration constant matching its current value, so the code states its intent. Nothing a user sees should change: every toast keeps its text and its short or long length.

In UploadImagActivity every toast passes a literal duration. The "no photo selected" warning, the server's upload message, "上传失败" when parsing the reply throws, the three "发布失败" paths and "发布成功" all pass 0. The upload timeout "网络超时，上传失败" in onFailure passes 1. Two existing comments explain that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, which shows the literals aren't self-explanatory. The code runs correctly today. This is only about readability and the lint warning.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, in place, and to touch nothing else. The values are identical, so behaviour is preserved exactly. I thought about adding a small helper in BaseActivity1 or a utility that wraps makeText(...).show(). It would shorten the calls, but it would also touch the base classes and the fragments' getActivity() calls, which widens the change beyond its purpose. Renaming literals is easy to review line by line. The comments stating the numeric equivalence become mostly redundant. I can leave them for now or trim them later.

The same pattern runs through many screens: YueCheNoticeActivity, SplashActivity, MyMapActivity, MyClassInfoActivity, PayClassActivity, MySignUpActivity, EorecastBeforExamActivity, TeachLogActivity, QueryTeacherInputActivity, ThecherStudentClassActivity, MyYuLiuActivity, and the DriverHomenFragment and HomeNewFragment fragments. They all get the same mechanical treatment. I must map each call exactly. A 1 has to become LENGTH_LONG, as in the timeout message here, MyMapActivity's coordinate error and MyYuLiuActivity's empty-field checks, and must not be collapsed to SHORT. Some calls split .show() onto the next line, as in PayClassActivity and MySignUpActivity. Those need care so I only replace the argument. A search for makeText calls whose last argument is a digit should confirm none are left in the project.

No unit test really applies, since the durations are constants with the same values. The useful check is that the project still compiles and lint no longer reports the literal-duration warning. If anything, a UI check could confirm that the upload timeout toast still stays up for the long duration while the others stay short.